On the new travel mate screen, two failures are handled badly. A failed Skywards number check shows its message only as an inline validation error. A failed profile photo upload shows the user nothing at all; it is only recorded for analytics. Both should show the same failure notification the rest of the flow uses, so users know what went wrong.

In the first onFailure, which probably handles the Skywards number lookup, the controller hides the busy notification. It then passes the Tridion-translated e.getMessage() to mMyAccountNewTravelmateView.showSkywardsNumberValidationError. The message ends up inline on the field, not in the global failure banner. In the photo upload onFailure, the code only logs "Cannot Process A Travel Mate Profile Photo" through mGTMUtilities, as a server-site error and a form error, and records a form submit status for "New Travel Mates Page". It never tells the user. I'll replace the view call with mListener.showGSR(GSRNotification.GSR_TYPE.GSR_FAIL, translated message, null). For the photo failure I'll add the same showGSR call with the Tridion key "001.detail", since there is no exception message to translate there.

I'm not adding new view methods. The listener's GSR is the shared mechanism, and the comment after the first onFailure already refers to a failure notification being shown. It's worth checking whether showSkywardsNumberValidationError still has other callers. It's also worth confirming that "001.detail" resolves to a generic error text. Tests should verify that showGSR is called with GSR_FAIL in both paths, and that the inline validation method is no longer called on the Skywards failure.